The form screen's lazy list builder declares its dependencies with types whose names say nothing, or say the wrong thing. The drag state is typed as a folder style, another parameter uses an opaque two-part name, and every list section is wrapped through an unclear helper. This makes the form list hard to read and to change, and it cannot be checked against the reorderable-list library or Compose APIs it actually uses. Each parameter and section wrapper should be typed with the real library type it stands for, so the form list builds against those APIs.

`LazyFormContent` is the `(LazyListScope) -> Unit` that builds the form: a sticky header, a multiple-choice item, the keyed field rows and a trailing item. Its `dragState` is typed `FolderStyle` from `app.reorder`, although it is passed to `StickyHeaderItem` and `FormFieldsItemContent` and plainly serves as the state of a reorderable list. Its `scrollState` is typed `n0.l_2`, and each section is wrapped with `e0.a_2(key, true, lambda)`. None of these names tells a reader what contract is expected.

I am making the same correction in the related form files together, so a shared type is not half renamed. Sibling classes such as `FieldTypeChangeHandler`, `FormFieldsSuspendAction` and `FormScreenContent` take the same drag state, and they move to `org.burnoutcrew.reorderable.ReorderableLazyListState`. The `n0.l_2` slot becomes Compose's `FocusManager`, matching `FormFieldsCollector` and `FormScreenContent`, and the wrapper becomes `ComposableLambdaImpl`. I keep the integer keys and the `true` flag passed to each wrapper exactly as they are, because composition identity depends on them. The key and contentType invokers on the field rows stay untouched, so the comment about field ids keeping row state during reorder still holds.

The parameter is still called `scrollState` even though it now holds a `FocusManager`. I am leaving that name alone here, but it is misleading and probably worth a follow-up rename. Callers that construct `LazyFormContent` must now pass the typed objects; I still need to check that each call site really has a `ReorderableLazyListState` and a `FocusManager` at hand. A useful test composes the form with a few fields, reorders them and confirms each row keeps its state by key. It should also check that the header, multiple-choice item and trailing item still render in the same order.